The Dagger provider factories for menu, video, play-by-play, moshi and other modules check provided values for null through an unclear helper, `zzdpi`, from Google Play services internals. That ties our DI code to an unrelated internal package. The factories should use Dagger's own null check.

Right now MenuScreenModule_ProvideRecyclerConfigurationFactory builds a RecyclerViewConfiguration from the layout manager, adapter and divider providers. It then passes the result to zzdpi.checkNotNullFromProvides, imported from com.google.android.gms.internal. Several Kotlin factories in livebasketballtv import a top-level checkNotNullFromProvides from that same package. Depending on an internal class of another library is fragile, because its name and presence are not ours to rely on. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides method for exactly this purpose, and the factories already import dagger.internal.Factory. I'll switch the import and the call site to Preconditions and leave the logic alone.

The same swap is needed in every factory that uses zzdpi or the gms checkNotNullFromProvides, in both Java and Kotlin. Where a file imports the function directly, the import becomes dagger.internal.Preconditions.checkNotNullFromProvides. There are probably more such files, so the project should be searched for com.google.android.gms.internal. A test should check that each factory's get() returns the module's value unchanged, and that it throws NullPointerException when a module returns null.